Opening the launcher editor from outside the dock, with action com.huawei.hwdockbar.EDITORLAUNCHER, never fills its grid. The support-update operation quits early because there is no dock view. The launcher editor should get the same data refresh as the dock.

Today EditorSupportUpdateOperation.doOperation checks victim.getView(). When it is null, it logs "operation.getView() is null" and returns. That view exists only to hide the dock's progress bar via hideHwProgressBar before the data refresh. The launcher editor has no such view, so its support never gets refreshData and its list is never cleared. The null view is a real case for the launcher editor, not an error. So I drop that log line and the return, hide the progress bar only when a view exists, and always go on to refreshData(victim.getList()).

The list must still be cleared only after refreshData returns, because clearing earlier would hand it an empty list. I could instead give the launcher editor a dummy view, but that keeps a dock-only concern in the operation's contract. Callers that relied on the early return probably need a look. A test opening EditorLauncherActivity with that action should pin down that the grid shows the installed and suggested apps.